On the route page, photos without an explicit day number all fall into an "other photos" group, even when their time or place clearly belongs to one of the route's days. The page should file each photo under the same day the editor and player show it on, so the three views agree.

Right now RoutePageScreen groups loaded.photos by the ItemParam's own day field and falls back to 0 when it is null. Group 0 is the no-day bucket. A photo whose day was never set explicitly, such as one placed by its timestamp or location, lands there. The editor and player place such photos on a real day, so the page disagrees with them. I could infer the day here from the date or coordinates, but the placement rule probably already lives in RouteDistances.photoDayIndex. I'll pass it the photo, loaded.kind, the days and RouteDistances.zone, so the page follows one rule instead of a copy that could drift. Keys stay 1-based with 0 for unplaced, I assume, and I still need to confirm that convention in photoDayIndex.

The test should build photos with a null day whose times fall on the first day. It should assert the page shows no "其他照片" section, because they now sit under 第 1 天.